The dialog callback parameter is misspelled as "isPossitive" throughout the app: in the AlertCallback interface, its Javadoc, and every anonymous implementation, including the two in HomeFragment. It should read "isPositive" everywhere, so the code is clearer and easier to search.

In HomeFragment, two anonymous AlertCallback implementations override alertAction(boolean isPossitive). One is for the no-network alert and one is for the server response message. Both bodies are empty, so the parameter is never read here. The misspelling starts in the AlertCallback interface itself, in the method signature and in its @param Javadoc. Every implementer then copied the same name.

Parameter names are not part of a Java method's signature. So I could rename only the interface and the build would still pass, but the implementations would go on carrying the typo. I'd rather rename it at each site: the interface, HomeFragment, and the other activities and fragments that implement the callback. Where a body checks the flag, as in PhaseSelectActivity and ResultsActivity, the condition must be renamed too, so that no stale reference breaks compilation. Behavior does not change, so compiling cleanly is the real check. A search for the old spelling should come back empty once I'm done.